The main screen test checks that searching the groups list filters it down to matching groups, such as "Sports" for the query "SP". It never checks what happens when a user taps a filtered result. Tapping it should open that group's channel list and make it the current group. That needs test coverage so a regression in filtered-list clicks is caught.

Right now MainScreenTest sets the search query to "SP" on mainActivity.searchView and waits until groupsList shows only "Sports". Then it clears the query and moves on to the layout-mode checks. The click path on a filtered list is never exercised. A filtered adapter can easily map a position back to the wrong item in the unfiltered data, so this is worth pinning down. I add the check right after the filter settles, while the list still holds just "Sports". Putting it there, and not in a separate test, reuses the state the test has already built.

The check performs an item click on position 0 of fragment.binding.groupsList. It then uses Robolectric's shadowOf on mainActivity to get the next started activity, and asserts three things. The component should be ChannelListActivity. The "category_name" extra should be "Sports". common.CurrentSelection.currentGroup should be named "Sports". I probably need imports for Intent and ChannelListActivity. The click goes through getChildAt(0), so the list has to be laid out first. The earlier await should already make sure of that.